The home page's generated binding no longer lines up with the shared helpers it calls. The view-binding adapter, the activity launcher and the history screen's entry point have been reworked, and other bindings already use the new forms. This file still uses the old click-listener setter, the old extra-putting call, the old way of starting the history tab and the old fragment flag name. The home page should build against the current helpers and behave exactly as before. Each tile's click, the history shortcut, the energy-consumption screen and the config-driven web link must work the same way.

Today the binding wires six clickable views to mCallback9 through mCallback14. It does this only on the initial 0x4 dirty pass, by calling ViewBindingAdapter2.setClickListener, and that same pass sets a 12F radius on the banner. Case 6 of the click dispatcher starts HistoryTabFragment with argument 1 and the page, then sets Page.openedHistory. The energy-consumption and web navigators build an ActivityLauncher and pass extras with putExtra. The web navigator only does this when the config string is non-null and non-empty. Sibling bindings have already moved to the adapter's new names: setOnClick for clicks, setVisible for visibility and setRadius for corners. ConstantTempAnalysisNavigator now calls put on the launcher. So this file is the one still calling names that are probably gone.

I'm keeping this a pure rename and not adding compatibility aliases to the adapter or the launcher. Aliases would leave two spellings for the same behaviour, and the other bindings have already committed to one. setRadius keeps its name and arguments, so the banner line stays as it is. The click setter becomes setOnClick with the same view and callback arguments. Extras go through put with the same keys, "back_status" and "url", and the same values. For history, I call HistoryTabFragment.Navigator.open(1, Page). I still need to confirm that this navigator exists and takes the page as its second argument. The fragment flag becomes showPayDialogOnResume, so HomePageFragment must expose that property and read it on resume in place of openedHistory.

The order in case 6 matters, so I'll keep it. The comment says the flag is set after the history screen is started. The empty-URL guard also stays, so a missing config value still does nothing. A test should click each of the six views and check that the matching handler runs. It should check that item 6 opens history with 1 and leaves the resume flag true. It should also check that the energy screen receives back_status true, and that an empty or null URL launches nothing.